The address screens still obtain their local database through XZCityCardApp, but the app's Application class is CustomApp, and CustomApp has no database accessor. Adding or saving an address has to work again through CustomApp, so the presenters compile against the real application class.

Right now AddMyAddressPresenter.addMyAddress reads the JalriroDb from XZCityCardApp.getInstance().getJalriroDb(). It saves the MyAddress and then calls onSuccess on the view. If the save throws, onSuccess is never reached. The app class we actually ship is CustomApp, which extends MultiDexApplication, so every caller of XZCityCardApp has to move over. First CustomApp needs its own getJalriroDb, opened lazily from Constant.DB_NAME. I'll do the swap everywhere in one pass: this presenter, MyAddressManagerPresenter, RxSubscribe, RxNetworkHelp, SubscribeResult, Constant, and a new ApplicationModule that provides the db. I'm not injecting JalriroDb into the presenter yet. A plain static lookup keeps this step mechanical.

One edge case: CustomApp.getInstance() returns null until onCreate has run. That is fine for a presenter that is called from UI code. The save-then-onSuccess flow stays as it is. A test should save a MyAddress through the presenter and check two things: the row can be read back from CustomApp's db, and onSuccess fires once. Any remaining references to XZCityCardApp still need a look.